The test classes label what they cover with job numbers, such as "Jobs 14–27" in CourseTest's class comment and "job 21" or "jobs 22-24" in its section dividers. These numbers point to a list that a reader of the tests has no access to, and they tell nothing the words beside them do not already say. Where a divider holds only a number, it says nothing at all. The comments should describe the features in plain words, so anyone can follow the tests without the old job list. They should also stay correct when that list is renumbered or dropped.

Today CourseTest opens with a class comment that starts "Jobs 14–27:" and then lists the features it covers: courses by category, recommended courses, books, PPT, audio periodicals, details, buying, trial lessons, documents and pictures, downloads, play history and studying a bought course. Inside the class, the dividers between test groups have the same form. Each one gives a job number or range and then a short description, for example "jobs 15-18: recommended courses, books, PPT, audio periodicals" or "job 21: subscribing to (buying) a course". In every case the description already names the feature, so the number only refers to an outside list that the code does not carry.

The fix is to drop the number and keep the description. The class comment then starts at "Courses by category…", with a capital letter because it now opens the sentence. Each divider keeps only its words. I am not changing the text of any description, and no test name, assertion or import changes, so test behaviour stays exactly the same. I could have added a lookup from job numbers to features somewhere, but that keeps the dependence on the outside list alive, and the descriptions are enough on their own.

The same pattern runs through the other test classes: AccountTest, NoteTest, MessageTest, PeriodicalTest, ProfileTest, OrderTest, ShopTest, LiveTest, and the question, writer and share tests. Each one gets the same treatment. LiveTest needs more than deleting. Its dividers are bare "job 35" to "job 38", so once the number goes there is nothing left, and I have to write short descriptions that match the tests under each divider. ProfileTest has a method comment that starts "Job 90:", which also needs cleaning. Because this is comment-only, no new test applies. The existing suite should just compile and pass as before, and a search for "job" in the test sources should find no numbered references left.